The create-question screen needs its behaviour around the title and the remark to be pinned down by a test. Until a title is typed, the remark field, the "添加补充说明" entry, the divider, the settings icon and the settings checkbox should all stay hidden. Typing a title reveals the "添加补充说明" entry. Tapping it opens the remark editor with its insert tool and hides the entry. The settings icon and the settings panel should swap places, with "完成" bringing the icon back. Without coverage, this interplay can regress silently.

The existing test class already checks that the settings panel `con_set` shows and that tapping "完成" hides it again. It does not cover the path that starts from an empty title. That path has several views depending on one another: `et_remark`, `layout_add_remark`, `line1`, `img_set` and `ck_box` stay hidden while the title is blank. Entering text into `et_title` should reveal the "添加补充说明" prompt. I want one Robolectric test that walks this path end to end, because a break here is a visibility toggle in the wrong order, and single-view checks would miss it.

Rather than stubbing the listener, I set text on `et_title` through a `TextView` cast, so the activity's real text watcher runs. I find the prompt by its visible text with `TestViews.findShownText` and assert it is non-null, which needs `assertNotNull`. After I click `layout_add_remark`, `et_remark` and `img_insert` must both be shown and the prompt must be gone. Then clicking `img_set` should reveal `ck_box` and hide `img_set` itself. Clicking "完成" should reverse both, so the check covers the swap in each direction, not just the panel opening.

I use `isShown()` and not visibility flags, so a view whose parent is hidden counts as hidden. That matches what the user sees. The test only needs the `TextView` and `assertNotNull` imports. Production code probably already behaves this way, and I will check when I run it.